getDrawableIcon in ViewUtilsKt fetches drawables through `lm.jk()`, a helper whose name says nothing about what it does. Other toolbar code relies on this extension to load icons, so it should call the AppCompat drawable manager by its real, readable name.

Right now getDrawableIcon checks its receiver with ckh.h, then calls `lm.jk().getDrawable(context, i)` and checks the result with ckh.g. The assertion message reads "appCompatDrawableManager…awable(this, drawableRes)", and the method carries @SuppressLint("RestrictedApi"). Both suggest the intent is the support library's AppCompatDrawableManager, but `lm.jk()` hides that. I'm switching to `AppCompatDrawableManager.get()` and adding the android.support.v7.widget import. I'm keeping the RestrictedApi suppression, since that class is library-restricted. I'm not touching the ckh null checks here. They behave the same, and renaming them is a separate concern.

This fits the surrounding work. EmitterReceiver and SystemUtils are moving to RxJava's Observable/ObservableEmitter, and ToolbarConfigurator now imports getDrawableIcon explicitly. Behaviour should not change: a missing resource still surfaces as Resources.NotFoundException. A quick test should confirm that a known drawable id returns a non-null Drawable and that an invalid id throws.